The consumption card classes, IncludedWarning among them, no longer compile against the updated shared UI and theme APIs. Quantity values are now properties instead of methods, the theme exposes its colours through a different accessor, styled-text building has a different call shape, and style entries wrap their text style. IncludedWarning needs to build again and render the same alert card as before.

Today IncludedWarning works out progress as remaining.value() divided by total.value(). It takes its colour from AppTheme.colors.alert. It builds the label by calling buildStyledText as an extension on the formatted sentence. Each SubstringSpanStyle gets the raw titleTextStyle, amountValueAlertTextStyle and amountUnitAlertTextStyle. The shared APIs under those calls have moved: value is now a property, the alert colour sits under AppTheme.palette, buildStyledText takes the text as its first argument, and each style entry exposes its style through a textStyle field. Sibling cards such as OutOfPlan, Included, NotIncluded and NotRenewedPlan need the same edits, so I will make them all consistent.

I am keeping the behaviour exactly as it is. The progress fraction stays remaining over total, the three spans stay the same, and the sentence still comes from messages_remaining. I am only adapting the call sites. Adding wrappers that bring back the old names is an alternative, but it would split the codebase across two styles.

A test should check that progress is 0.05 for 50 of 1000. It should also check that the annotated label still applies the alert styles to the remaining value and the unit.